The logout dialog's step-by-step checks do not move forward on their own. It starts at the network-connection step, but when the server check finishes, the upload queue changes, the unidentified driver's token or data arrives, or connectivity changes, nothing in the view model reacts. The dialog can stall on a step even though its answer is already in. The steps should advance as each of these sources reports, so a driver can finish logging out without the dialog hanging.

Right now the LogoutViewModel constructor sets up the syncing status and wraps it with Transformations.switchMap, and that is where it ends. The fragment calls goToStep with NET_CONNECTION to begin. No code watches the sources that decide the later steps: loadingFlow.state for the server check, unidentifiedRepository.queueFlow for uploads, defaultState and secondDefaultState for the unidentified driver's token and data, and the network status. So the sequence only moves when something pushes it by hand.

I plan to subscribe to all five sources in the constructor, on the view model's own scope from ViewModelKt.getViewModelScope. Each subscription is FlowKt.onEach followed by launchIn. That keeps them alive for exactly as long as the view model lives, and they are cancelled when it is cleared. The sources are LiveData, ActivityStateLiveData for the network among them. I convert each one with FlowLiveDataConversions.asFlow instead of attaching observeForever. With observeForever I would also have to remember to remove every observer in onCleared. Each source gets its own LogoutDialogSuspendLambda variant, numbered 2 through 6, so each reaction stays separate. Those variants need a look to confirm they route to the right step handlers.

LiveData-backed flows emit the current value right away on collection. A source that already holds a value will therefore cause one reaction at construction. The handlers have to tolerate values that come in before the dialog has begun its steps, or that repeat. A test should emit on each source in turn and check that the dialog moves to the matching step. It should also confirm that collection stops once the view model is cleared.